ChatLayoutTest, the Robolectric test that checks a typed text shows in its chat and as the last message in the conversation list, runs against Robolectric's default application. The app's own application class never starts. The test should run under the project's real application so it exercises the setup the app depends on.

ChatLayoutTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds a plain default Application, and any startup work the project's application does is skipped. That setup probably covers the IM kit and the preference storage that helpers such as getKeyFromMap read through PrefsUtil. The chat layout and TIMConversationUtil paths the test uses likely expect that state, so the test either fails or checks behaviour the real app never has.

The narrowest fix is to put @Config(application = BaseApplication.class) on the test class and import com.belvetra.lib.base.BaseApplication. I prefer that to initialising pieces by hand in a setup method, because that would copy the startup logic and drift from it. I still need to check that BaseApplication's onCreate runs under Robolectric without native or network dependencies. If it doesn't, its startup will need guarding. The assertions stay the same: the typed text appears in the chat view and as the last message in the conversation list.